The note dialog (NoteDialog) and several other screens still call the old helper class AppHelpers and use terse, single-letter AlertDialog.Builder methods such as f, d and a. These calls are hard to read and review. They are also out of step with the rest of the codebase, which is moving to AppUtils and to the named AlertDialog.Builder API. NoteDialog should use the same helper class and the readable builder calls as its neighbours. Its behaviour must not change: it loads the existing note, and it still has its OK and Cancel buttons.

Today NoteDialog scans the contacts cursor for the row whose type column equals "4". It reads that value through AppHelpers.getStringColumn. If a data1 column exists and the cursor has rows, it reads the note from data1 the same way. The OK listener repeats this scan at click time and compares the stored note with the edited text. The builder is wired up with f for the positive button and d for the negative one, and the dialog comes from builder.a(). Only the calls change. The cursor loop, the column checks and the listener bodies stay the same.

The need comes from a project-wide move. Files that change alongside this one, such as DiversionsFragment, GroupCallLogDetailFragment and CallTransferManager, swap the AppHelpers import for AppUtils. They also replace the terse builder calls with setPositiveButton, setNegativeButton, setTitle and create. If NoteDialog kept the old import while the rest of the code moves on, it would be the odd one out, and it would probably stop compiling if AppHelpers goes away. So I switch the import and the four getStringColumn call sites to AppUtils. I map f to setPositiveButton, d to setNegativeButton and a() to create(). That matches how the sibling files already pair f and a().

I am deliberately leaving builder.a.t = dial_layout untouched. The field access is unclear, but it sits outside what I am changing, and renaming it might alter how the custom layout is attached. The same goes for the repeated cursor scan in the OK handler. Folding it into a helper would be a fair cleanup, but that is a separate behavioural review, not a rename.

Before relying on it, I still need to confirm that AppUtils.getStringColumn has the same signature and null behaviour as the old helper. The "data1" read depends on returning null for a missing value. Tests should pin down three things. The dialog shows the existing type-4 note when present and nothing otherwise. OK compares against the freshly read note. Cancel still calls finish().